The participant avatar strip on the quiz detail screen shows duplicate avatars. Each time the fragment's view is recreated, or the participant response is delivered again, the same participants are added on top of what is already shown. Ten participants can turn into twenty. The strip should always show exactly the participants from the latest successful response, however often the view is rebuilt or the data is re-delivered.

Right now `getResponse` observes `viewModel.quizParticipantResponse` with the fragment itself as the lifecycle owner. On a `code == 1` response with non-empty data, the observer calls `participantList.addAll` and notifies the adapter. The existing comment admits that two emissions of ten rows leave twenty avatars. `participantList` lives on the fragment, so it survives view destruction. `setupRecyclerView` builds a fresh `ParticipantAvatarAdapter` around that same list without emptying it. When the view comes back, the old rows are still there. LiveData replays the last value to the new observer, so the first page gets appended a second time. Observing with `this` also means a new registration, added on each view creation, stacks up against a fragment lifecycle that lives longer than the view. Each of those observers can append too.

I want to fix both the ownership and the accumulation. I'll switch the observer to `viewLifecycleOwner` so it is removed together with the view. I'll clear `participantList` in `setupRecyclerView` before it is handed to the adapter, and clear it again in the observer before `addAll`, so each emission replaces the rows instead of adding to them. I'm keeping the single shared list rather than building a new one, because the adapter holds a reference to it. The header comments that say "appends" need updating to match. A test should recreate the view, or post the same ten-row response twice, and check that the adapter still reports ten items. It should also check that a non-1 code leaves the list unchanged.